TopCropImageView computes its top-crop scale from the view's previous size instead of the size it is being laid out to. As a result, the first layout, or any resize, shows a wrongly scaled or badly cropped image until a later layout pass. The scale should always match the new bounds.

In setFrame, the view reads width and height to work out the available space, and then subtracts the padding. These getters still return the old dimensions, because super.setFrame has not yet applied the new bounds. The comment on the method says as much. On the first layout the old size is probably zero, and the matrix is built for a zero-sized area. On later resizes, it is built for the size the view is leaving.

The new frame is already passed in as l, t, r and b, so I compute the available width from r - l and the available height from b - t, still minus padding. The other option is to move the matrix work after super.setFrame, so that width and height are current. That changes the order of the existing method and its return handling, and the arguments already give me the right values. The doc comment should then describe the frame bounds instead. The null-drawable case, which falls back to 0, stays as it is. A test should lay the view out from zero size, or resize it, and check that the image matrix scale is based on the new dimensions.